The login tests for the Facebook AIR extension cover only part of what an app can receive. Opening a session is checked only for the user cancelling, never for Facebook refusing with a real error. Requesting more permissions is checked for success and for an error, but never for the user cancelling. Apps listen for separate cancel and error events, so a mix-up between the two would go unnoticed. Each login path should be tested for all its outcomes, with the exact event names and payloads an app receives. The test names should say what they now cover.

Right now `openSessionGivesTheSessionFacebooksTokenAndACancelIsDispatched` opens a session, then opens again with `FacebookWebDialogs.refuse` using code 4201 "User canceled". It asserts only a `sessionOpenCancelled` event. `morePermissionsCompleteOrDispatchFacebooksError` covers a granted permission request and a refusal with code 100 "Invalid Scope: publish_actions". Neither test drives the remaining path: a non-cancel failure during session open, or a user cancel during a permission request. Those are exactly the branches where the extension has to pick between a cancelled event and an error event, so they need coverage.

I'll extend each test rather than write new ones, because `air.events` builds up across calls. A single `assertEquals` on the whole list then pins both the payloads and the order of dispatch. For session open, I'll add a second `openSessionWithPermissions` call refused with code 2 "Service temporarily unavailable". I expect `sessionOpenError` with the same `{HttpStatus: -1, errorCode: ..., errorType: null, errorMessage: ...}` text the existing permission error already shows. For permissions, I'll add a third `openSessionWithPermissions` call with `publish` and the same flags, refused with 4201. It should yield `requestPermissionsCancelled {"error":"User cancelled"}`. That matches the session-cancel payload, even though the dialog text says "canceled".

Nothing else changes in this file, and I'm not touching production code. I still need to check that the extension really maps 4201 to a cancel and other codes to an error for both entry points. If it doesn't, these tests will expose it. I'll rename the tests to `openSessionGivesFacebooksTokenAndDispatchesACancelOrError` and `morePermissionsDispatchCompletionCancelOrError` so the names list every outcome they assert.